Several tests in the Talend import test class repeat the same four lines: they build options for a list of items, point "Project directory" at a copied project folder, run the import into a fresh output folder, and load one named DI model from the "Job Designs" folder. The copy helper and the small read/write helpers also spell out fully qualified java.nio.file names, which makes them hard to read. I want these tests to state only what differs between them (which items, which job) while behaving exactly as they do now. That keeps new tests of this kind short and easy to review.

Right now three tests in this class end the same way once they have edited the copied project. The first covers Load 0.9 against 0.10, the second the Run/Child context, and the third the missing Postgres output metadata. Each one calls options with an items path such as "process/Load" or "process/Run", puts "Project directory" to project.getPath(), and calls importProject with tmp.newFolder("out"). Then it loads the model through content(mix.loadDirectoryStructure(), "Job Designs", name), casting to MIRContent and then to MIRDiModel. The only real differences are the project folder, the items string and the model name: "Load_1", "Run_1" or "Load". The repeated part hides what each test is actually checking.

I'll pull that tail out into one private helper that takes the project File, the items string and the job name and returns the MIRDiModel. I choose these three parameters because they are exactly what varies. Each test still writes its own edits with write and read before it calls the helper, so the setup stays visible in the test. I keep the helper an instance method because it needs tmp for the output folder. Each test calls it once, so tmp.newFolder("out") runs once per test, just as it does now. Giving the helper the options Map instead would push the options/put dance back into every caller, so I'm not doing that.

The TalendExportTest tests call the static importProject and options directly, and they are being reworked in their own way around a lambda that changes each job model. So importProject and options must stay static and reachable with the signatures they have now. The new helper stays private to this class and those static methods are left untouched. The ODI test and the Tableau and ODI export classes are getting similar tidy-ups, but they don't touch this file.

While I'm here I'll import java.nio.file.Files and java.nio.file.Path and drop the fully qualified names in copyProject, write and read. I need to check that neither simple name clashes with anything already imported. The MITI imports could in theory bring in another type called Path or Files. If one did, the file would no longer compile and I'd have to go back to qualified names. Stream stays qualified because it is used only once. The behaviour of those helpers doesn't change: Files.walk, Files.copy with from.relativize(path).toString() resolved against to, and the UTF-8 reads and writes all stay as they are.

One detail to keep: the tests cast twice today. They cast the result of content to MIRContent for loadModel and the result of loadModel to MIRDiModel. The helper has to keep both casts, or a job name that resolves to a non-DI model would fail somewhere else. Where it fails doesn't change, because the casts are the same.

I'm not adding any test, since the refactor mustn't change what is checked. The existing assertions stay as they are: the tMap_1 "name" operation of "row1.name.toLowerCase()", the "amount" operation of "row1.qty * 3 + context.shift", and the insert lookup over objects of type 79 for tPostgresqlOutput_1. Passing those three tests against the helper is what pins the behaviour down. If any of them changes result, it means the helper wires the project directory or the model name differently from the inline code.